Realtime event reporting in `EventReporter.reportRealtime` takes a file lock but releases it only when an IOException occurs. After a successful send, or one that fails without throwing, the lock stays held, which can block later reports. The lock should always be released once the send ends.

Right now `reportRealtime` calls `localFileLocker.lock()`, then `sendEvent`, and only the `IOException` catch block calls `unlock()` and `close()`. On the normal path, where `sendEvent` returns true or false, the locker is never unlocked or closed. The file lock and its handle leak, and the next caller trying to lock will probably wait or fail. The method comment even documents this behaviour, so I'll fix that too. An unchecked exception would also skip the cleanup.

I'm moving the unlock and close into a `finally` block rather than copying them after the try. That covers every exit: success, IOException, and runtime exceptions. The catch then only prints the stack trace when `StatAgent.isDebugEnabled()`. One thing still needs a look: if `lock()` itself throws, `finally` will call `unlock()` on a lock that was never taken. I need to check that `unlock()` tolerates that. A test should confirm the lock is released after a successful send, after a false return, and after an IOException.